Each call that opens a bundled database creates a fresh connection, even when that database is already open. The handles pile up and are never released. The one-time migration of the old database file also leaves its file streams open if the copy fails partway. Repeated opens should reuse a live connection, streams should always be closed, and the whitelist manager should release its secondary database when it shuts down.

Right now `openDatabase(name)` starts from a null handle every time. It runs `migrateOldDatabase()`, builds the directory path and opens the file again, so every caller gets its own connection. In the migration, the `FileInputStream` and `FileOutputStream` are only closed after the read/write loop finishes normally. An IOException during `read` or `write` skips both `close()` calls. I'll check `this.databases` at the top of `openDatabase` and return the cached handle only when it is non-null and `isOpen()`. That way a handle someone has since closed falls through to a normal reopen instead of being handed back dead. I still need to confirm that the existing open path actually puts the new handle into `databases`. Without that, the lookup never hits.

For the streams I'll use try-with-resources instead of adding a finally block, since both get closed in reverse order with less nesting. The existing catch blocks and the `oldFile.delete()` after a successful copy stay the same. Separately, `WhitelistManager.unregisterBus()` should close `secondaryDb` when it is non-null. Tests should check that two opens of the same name return the same instance, and that a new, open handle comes back after the first is closed.